The reward-video calls in the guess task screen, and in the other ad-driven fragments, go through single-letter methods such as SdkManager.a and a callback whose overrides are a(), a(double), a(String, String, double), a(int, String), b() and c(). Nobody can tell which event is which without tracing the flag logic. These should become descriptive names across every caller, with behaviour left unchanged.

In this fragment the guess task runs a reward video when AdSwitch.getAdSwitch() is 1. The a(double) override clears guessRewarded. The three-argument a sets it and feeds (int) v to AdBonusGate.updateProgress. The no-argument a calls completeTask(index) only if the flag is set. a(int, String) prints the code and message and shows the ad_load toast. The names hide all of this, and the comments have to stand in for them. I'm renaming the entry point to showRewardVideo. The callbacks become onAdShow(ecpm), onAdClose(), onReward(positionName, rewardType, ecpm), onFail(code, message), onVideoComplete() and onAdClick().

The names and parameter lists must match the renamed RewardVideoCallback and SdkManager exactly, or the @Override annotations stop compiling. So TaskFragment, ActivityBlessFragment and ActivityCardFragment change alongside this one. The TaskFragment field comment that describes the flag in terms of argument counts gets rewritten too. Any other callers probably need the same treatment, and I'll search for them. The bodies stay as they are: same flag order, same (int) truncation, same toast, and no lottery bonus on this page. A test should check that onAdClose without a prior onReward does not complete the task, that onReward followed by onAdClose does, and that onAdShow resets the flag between videos.